The click handlers in the wifi store LED controller fragment have numbered names: onBind1Click, onBind2Click and onBind3Click. Nothing in those names says which one closes the screen, which one opens the mode list and which one writes the settings. That makes the fragment hard to read and easy to wire wrong. Each handler should be named after its action: going back, picking a status or mode, and saving. The same three views must keep the same behavior.

Today the fragment binds three views with @OnClick. iv_back goes to onBind1Click, which calls mContext.finish(). tv_status goes to onBind2Click, which calls showModeListView(statusPosition). tv_end goes to onBind3Click, which calls writeData(). The companion view-binding class refers to each method twice. It calls the method from a DebouncingOnClickListener. It also names the method in the description string passed to Utils.findRequiredView, which appears in the error raised when a view is missing from the layout. The numbering carries no meaning, and it does not even follow the order of the bindings: tv_end is bound before tv_status, yet tv_end gets 3 and tv_status gets 2.

I'll rename the handlers to onBackClick, onStatusClick and onSaveClick. I'm not folding them into one switch on view id. Separate annotated methods match how the fragment already uses @OnClick with R2 ids, and they keep the binding class trivial. In the binding class, every doClick call and every description string has to change with the rename. The calls would break compilation if missed. The strings would compile but leave stale method names in the missing-view message. Field names such as ivAction1 stay as they are, since renaming them touches more code than this task covers. The body of each handler stays the same.

I still need to search the project for any other callers of the old method names. A test should check that tapping back finishes the activity, tapping the status opens the mode list at the current position, and tapping the end menu writes the data.